The copy-to-unmanaged code in the Realm proxy classes reads the cache entry's fields as `a` and `b`, which say nothing about their meaning. Those fields are the shallowest depth seen and the cached copy. Rename them so each proxy reads clearly and stays consistent with `RealmObjectProxy.CacheData`.

Today, when `createDetachedCopy` finds a cached entry for a source object, it compares `currentDepth` against `cachedObject.a`. If the current depth is at or beyond it, it returns `cachedObject.b` cast to the model type. Otherwise it reuses `b` as the unmanaged object, lowers `a` to `currentDepth`, and refills it. The logic is right, but the names hide it: `a` is the minimum depth and `b` is the cached copy. I rename the accesses to `minDepth` and `object` and keep the comparison, the `>=` bound and the reassignment exactly as they are.

This only works if `RealmObjectProxy.CacheData` exposes fields under those names. I probably need to rename them there too, since every proxy touches them. Every proxy that reads the cache has to switch together, or the build breaks. That includes the ones I haven't opened yet, which still need a look. Behaviour should not move. The existing tests should pin it: equal depth reuses the copy, a shallower depth refills the same instance, and it records the new depth.